The server's "success" result code is written as a bare 0 in many places: UserDataDao, several data translators, Notice, CommentDataHolder and UserEditActivity. Each check should read against one named success value, so the meaning is clear and a change to the code happens in one place.

In UserDataDao the method returns null when the StateResponse is null or when getResultCode() is not 0. Otherwise it returns rrr.getData(). The same literal 0 is hardcoded elsewhere, in both == and != forms. Some comments repeat it too, such as "ResultCode为非0失败". The problem is not wrong behavior. It is an unnamed magic number spread across the response-handling code.

I'll compare against ServerResponseState.OK from the zdjsdk.response package. It sits next to StateResponse and ResultState, so it lives with the response types. The value needs to be 0 so behavior stays identical. I should confirm it is an int constant, so the comparisons remain primitive comparisons. In this file the null check on state stays in place.

Every call site gets the new import and the swapped literal. A test should show that a result code of 0 still returns the data and that a nonzero code still returns null.